The model reply classes parse server replies through the com.webservice.json wrapper (NoValue, ServiceException). We want them to take org.json objects directly and report org.json exceptions. That way the model layer depends on one standard JSON library, and callers can pass parsed replies straight in.

StringListResult's constructor currently takes a NoValue and declares ServiceException. It calls initReply, then checks isError and isRedirection. Only on a normal reply does it build its string list, via ListUtil.toStringList on getListObject("list"). The sibling classes (PropertyDef, QueryRecordDefResult, ObjectListResult and others) are moving to JSONObject and JSONException in the same sweep, so this class has to follow or it stops compiling against them. Under org.json, getListObject maps to getJSONObject("list"), the same accessor PropertyDef uses for its availableValueChanges list.

Other code has to follow too. ListUtil.toStringList, initReply, isError and isRedirection must accept JSONObject, and callers must pass JSONObject and handle JSONException. Those probably change elsewhere and still need a look. One edge case: a normal reply missing "list" makes getJSONObject throw JSONException, unlike ObjectListResult, which checks with has first. A test should pin down that a normal reply fills the list and that error or redirection replies leave getStringList null.